Several listener lambdas in the UI code carry redundant explicit casts, such as casting a lambda to ChangeListener or casting an already-typed value to Number. This adds noise and unneeded imports. The wanted outcome is cleaner listener registrations with identical runtime behaviour.

In NumericPropertyEditor the readonly listener lambda is cast to ChangeListener<Boolean> before it goes to addListener on an ObservableValue<Boolean>. The cast is there only to pick an overload. ObservableValue has addListener for both InvalidationListener and ChangeListener, and since those two take different numbers of parameters, a three-argument lambda can only match ChangeListener. Once I drop the cast, newValue is inferred as Boolean, so !newValue still compiles. The ChangeListener import then has no use and goes too.

The same pattern appears in ProgressIndicatorPane. There the lambda is cast to ChangeListener<? super Number>, which still makes newValue a Number, so the second cast to Number is redundant. Without the cast, newValue is inferred as Number directly, and the null check stays as it is. Other files probably have the same idiom and need a look. Behaviour does not change, so a successful compile and the existing tests are enough. At most, add a check that toggling read-only flips the editor's editability.